The PK test that has one host invite another currently does two jobs. It covers the decline path: the invited host rejects, the inviter's room is notified, and the inviter's PK state clears. It then re-invites to cover accept, scoring and votes. That makes the scenario long, hard to name, and its failures hard to read. The decline behaviour belongs with the other hosting scenarios. This PK test should only cover an invite that is accepted and votes that move the score, and its name should say exactly that.

Right now the test has a long name that promises a decline followed by an accept. After the invite it checks that the invited host's PK state is 0. Then it signs in as the invited host and calls responsePK on RetrofitManager's api service with a PKAcceptRequestBody of type 3. It waits for an OnReceivePKInviteRejectMsg, checks that message's host id against the inviter, and asserts that the inviter's backend PK state is null. After that it signs the inviter back in, sends a second invite through pk.sendInvite, and reads the new PK id from backendPk.stateOf(invited) before the accept.

The decline belongs with the other hosting flows, probably where it can sit beside the other host-side responses. Keeping it here makes this test depend on two rounds of invite and sign-in. It also calls the raw Retrofit API instead of a PKManager method like the rest of the test does. So I'm trimming the scenario down to one invite followed by an accept. The `state` map already read after the first invite carries the id. I can take pkId straight from state.get("id") and skip the second invite and the extra inviter sign-in. The invited host still needs a sign-in before pk.acceptPK, so that stays. Everything from the accept onward, including the check that getPKState(inviter) reports 2 and the vote and score assertions, stays as it is.

With the decline gone, the imports it alone used are dead. Those are RetrofitManager, PKAcceptRequestBody and OnReceivePKInviteRejectMsg, and I'll drop them. assertNull and the other asserts may still be used elsewhere in the file, so I'll leave their imports unless the compiler shows otherwise. A short comment should point readers to HostingTest for the declined case, and the method name becomes hostInvitesAnotherHostWhoAcceptsAndVotesMoveTheScore.

The coverage itself has to move, not just disappear. HostingTest needs a scenario that sends the type-3 response, waits for the reject message, checks the host id it carries, and confirms the inviter's PK state is cleared. I still need to check whether that test exists or has to be written. Here, the test should pin down that the id from the single invite is the one accepted, and that the inviter then sees state 2.